In the send-money-to-account dialog, the "update account" and "send" buttons do nothing when tapped. Their click handlers are empty, so a user who sees their name, IBAN and amount cannot fix their bank account or start the withdrawal. "Update account" should open the bank-account sheet, through the existing onDismissCallback, and close this dialog. "Send" should submit the withdrawal through the earnings screen's view model. The view lookups should also use the standard view-binding helper. The binding and setup overrides must match the base dialog fragment's current method names.

Right now the dialog inflates dialog_fragment_send_money_to_account and looks up each child by id through j_2.Q, a helper whose purpose is unclear. It records the id in missingId before each lookup. If every view is there, it builds EarningsBinding; otherwise it throws a NullPointerException naming the first absent view. In bindView it reads the optional name, IBAN and amount model from the arguments and fills the text views. It shows either the send button or the invalid-payment state. It then attaches click listeners to buttonUpdateAccount and buttonSend with empty bodies, so both buttons are dead. That is the whole problem from the user's side.

For "send" to do anything, the dialog needs the earnings state that the host screen already holds. I'll take EarningsViewModel with activityViewModels rather than viewModels. A fragment-scoped instance would be a fresh, empty model, while the activity-scoped one is the one the earnings screen has loaded and observes. The dialog keeps the lazy as a public viewModelLazy so the click listener can resolve it when it fires rather than at construction. This assumes the dialog is always shown from an activity that can provide EarningsViewModel; I should check every place that opens it.

For the two handlers I'll use the project's existing dispatching listener classes, not inline lambdas. DefineIbanDialogFragment wires its continue button through ClickDispatcher with an action code, and I'll follow the same pattern. buttonUpdateAccount gets DispatchingClickListener with this fragment and code 16; that action runs onDismissCallback, which opens the bank-account sheet, and closes this dialog. buttonSend gets MultiActionClickListener with the fragment, viewModelLazy, the binding and code 14, which hands the withdrawal to SendMoneyCollector. I still need to confirm in those listener classes that 16 and 14 select exactly these actions on this fragment type. A wrong code would fail silently or cast wrongly. I'll add a short comment at each call site, because the numbers alone say nothing.

The base dialog fragment's hooks are now named createBinding and initView, so I'm renaming getViewBinding and bindView to match. Other fragments get the same rename to initView. At the same time I'm replacing every j_2.Q call with ViewBindings.findChildViewById<View>, keeping the existing casts and the return@run bail-out. The missing-view exception then keeps naming the first absent id, just as before. Views that are only checked, such as frameLayoutSend, textView26 and view7, stay out of the binding. EarningMasaAdapter gets the same lookup replacement.

Edge cases to watch: with no amount model the amounts still show "0.0" and the send button stays visible, so a tap on send can reach the collector with a zero amount. What the collector does then is decided there, and I'm not changing that logic. A null onDismissCallback should leave "update account" just closing the dialog, and the listener must not crash on it. A double tap on send while progressIndicator is showing is the collector's concern, but worth checking.

Tests should pin down several things. Tapping "update account" calls onDismissCallback and dismisses the dialog. Tapping "send" reaches SendMoneyCollector with the activity-scoped EarningsViewModel and the current binding. The dialog still throws a NullPointerException naming the first missing view when a required id is absent from the layout. The existing visibility rule for the send button given amount and threshold should not change.